Coroutine bodies across the codebase still return an opaque `E9.A_2.a` value where Kotlin's `Unit` is meant, and they start coroutines through a bare `z_2.x` call. Readers cannot tell what either does without looking it up. The aim is to use `kotlin.Unit.INSTANCE` and an intention-revealing launch helper, so the code reads plainly and stays consistent across files, with no change in behaviour.

In `FetchStateCoroutine`, `invoke` casts its arguments, builds the coroutine via `g`, and calls `k` with `A_2.a` as the initial result. When no deferred is cached on `stateHost`, it creates one, stores it in `stateHost.b`, and starts a `ResultObserver` on the same scope through `z_2.x(coroutineScope, null, observer, 3)`. `A_2.a` is only ever used as the unit value, so I import `kotlin.Unit` and pass `Unit.INSTANCE`. The same replacement is needed in every `invoke` and `k` return across the sibling coroutine classes, both the fully-qualified `E9.A_2.a` uses and the imported `A_2.a` ones.

For the launcher, I call `CoroutineLauncher.launch` with the same arguments: scope, a null context, the observer, and the flag value 3. The launch still runs only once, when the deferred is created, and in the scope the deferred belongs to. `LaunchSyncCoroutine` calls `ga.z_2.x`, which is a different class from `coroutines2.z_2`, so those callers do not go through the entry point replaced here. The caching logic stays as it is. A test should check that repeated runs return the same deferred and that only one observer is launched.